Nullness annotations across the codebase come from a scatter of packages, and some carry unclear names. In the message encoder, `serialize` is marked with a bare `@L` from `b.b`, which tells a reader nothing. I want every non-null marker to use one standard AndroidX annotation, so the contracts read clearly and tooling sees them the same way everywhere.

Right now `MessageEncoder.serialize(Message2)` carries `@L`, imported from `b.b.L`. The name doesn't say what it means. The same `b.b.L` marks `TextProvider.get()`, and other files import `NonNull` from `b.b`, `common.annotation`, `compat.annotation`, `support.annotation`, `lib.annotation` or just `annotation`. Going by its position on a method that builds and returns a buffer, `@L` is probably meant as a non-null return marker. I'll replace it with `androidx.annotation.NonNull`, the same target the other files move to, rather than keep the local marker or pick one of the many in-house variants. Lint and IDE checks recognize the AndroidX annotation, and using one package ends the mix.

This is annotation-only. The body of `serialize` is untouched, including the documented fixed write order of header, body length, body, and flag-gated extra. I still need to look for any remaining users of `b.b.L`, and of the other old annotation packages, before removing them. The annotation is probably not retained at runtime, so there is no behaviour to test. A successful compile, plus existing encoder tests still passing, is enough.